Callers of the config adapters, such as the web interface port getter and setter, have to downcast the adapter to BasicConfigHandler before they can find, read or replace a line. These casts repeat across several modules, clutter the code and can only fail at runtime. The adapters should be usable directly for these line operations, with each module's behaviour left as it is.

Right now getWebinterfacePort and setWebinterfacePort cast serverXmlAdapter to BasicConfigHandler to call getPos, readLine and replaceLine. The getter finds the line holding "org.mortbay.http.SunJsseListener", moves one line down, and takes the text between ">" and "<" as the port. The setter overwrites that same following line with a Set name="Port" element. The cast exists only because the declared adapter type probably does not expose these line methods itself. The same pattern shows up in the SpamAssassin, pop3proxy and heartbeat code. I'd rather make the line operations reachable through the adapter type the fields already hold than keep widening the casts. Whether ConfigAdapter inherits them or declares them still needs a look on the base config side, and all callers depend on that.

Once those methods are reachable, I can drop the casts and the BasicConfigHandler import here. The port logic must not change, including the line offset and the token positions. If the listener line is missing, whatever getPos returns for that case still gets incremented, and that stays as it is. A test should read the port from a sample server XML, set a new one, and read it back. It should also check that nothing but the line after the listener is touched.